Several files import `app.overlay.WaypointLabelOverlay` under the alias `WaypointOverlay`. That name reads like a separate class and sits next to the real `WaypointOverlay2`, so readers mistake which overlay is meant in casts and fields. The call sites should use the class's actual name, so the code says plainly which overlay it touches and search finds every use.

In the route-edit action callback, the waypoint overlay is pulled from the overlay manager at OVERLAY_WAYPOINTS and cast to `WaypointOverlay`, an import alias for `WaypointLabelOverlay`. This happens twice: once to block touches while the action mode runs, with `waypointsShown` recording that, and once in teardown to unblock it. Behaviour is fine. The alias just hides the real type, and a grep for `WaypointLabelOverlay` misses these casts.

I'll drop the `as WaypointOverlay` alias from the import and write `WaypointLabelOverlay` in both casts. Renaming the class to match the alias would be the other option, but it would ripple much further and clash in meaning with `WaypointOverlay2`. The same alias appears in the legend fragment, the edit-waypoint dialog and the tile preview fragment. In the preview fragment it also covers a field type and a constructor call, plus a comment in the dialog, and all of these need the same treatment. Other files probably carry it too, so I'll search the project for the alias. No runtime change is expected, so a clean compile is the check. The existing touch-blocking flow during route edit should stay green.